The default avatar tile is drawn from the user's name alone. Two users who share a name, or a user whose name changes, can get the wrong placeholder. The fallback tile should be able to use the user's stable identity, not just the display name.

In UserIconPopulator, the fallback path switches the view switcher to child 1 and finds the tile_default container. If that container implements IDefaultIcon, it calls loadUser with only the name. Otherwise it shows a plain background. The interface gives implementations nothing stable to key a placeholder on. AvatarView has the user object, so it can pass String.valueOf(mUser.getId()) alongside userName. I widen IDefaultIcon.loadUser to take an id and a name rather than adding a second overload, so every implementation has to handle both.

UserIconPopulator has no id at this call site, so it passes null. Implementations must therefore treat a null id as "fall back to the name". Every IDefaultIcon implementer needs updating and still needs a look. A test should pin down that a null id produces the same tile as before, and that a given id gives the same tile whatever the name.